The teacher class circle builds its comment and reply text from a CommentSpanBuilder that is separate from the one the parent-side moment module uses. Both sides should format comments from one shared builder, so that the two class circles render the same way and cannot drift apart.

MomentListResult in the teacher moment module calls into its own com.lorlara.module_teacher_moment.ui.adapter.comment.CommentSpanBuilder. When getBeCommentedUserId() is empty it calls buildCommentSpan for a plain comment, and otherwise it calls buildReplySpan to produce "A replies to B". The other MomentListResult in the moment module takes the same two branches through a builder in its own util package. The teacher fragment is also moving to the moment module's MomentCommentDialog and MomentEditPopup. So the shared home for this helper is the moment module's reply package, com.lorlara.module_moment.ui.adapter.reply.CommentSpanBuilder. Its methods are buildNameText and buildReplyText.

I am keeping the empty-id branching and the argument order exactly as they are: context, commenter name, replied-to name for replies, then content. I will not copy the helper into the teacher module again. The teacher module's own comment package builder probably becomes dead once nothing calls it, but that still needs checking. A test should cover both paths: a teacher-list comment with no beCommentedUserId, which must keep the commenter-name form, and a reply, which must include both names and the content.